The config dialog test checks the print options (ksef.print.notatka, ksef.print.rozliczenie) only in the in-memory AppConfig.config. It never proves that they reach config.properties, the file read at the next start, and saving probably writes to whatever file AppConfig already points at rather than the test's temporary directory. The test should check the saved file and stay inside its own directory.

Right now the test sets user.home and the sqlite path to the temporary directory, then saves the dialog. It asserts the two print flags through AppConfig.config.getProperty. That value can be correct in memory even if nothing is written to disk, so a broken save of config.properties would pass unnoticed. Also, AppConfig.configFile is probably fixed before the test changes user.home, so the save may land outside the test directory.

I point AppConfig.configFile at config.properties under the temporary directory in setup, before the repository is created. After the save I load that file into a fresh Properties with Files.newBufferedReader and assert "false" for notatka and "true" for rozliczenie. Settings that live in the database, such as the notifications flag and the sync interval, keep their checks through AppSettings after clearCache. The assertion on the no-restart message stays the same. The Properties and Files imports need checking.